FragmentStateObserverOtherBranch does not compile. Its invoke method has a stray case label with no enclosing switch, and a dangling fragment after the default branch. The class needs to build again, dispatching on its kind field as intended, so the module compiles.

Right now invoke in FragmentStateObserverOtherBranch opens straight into a "case 0:" label with no switch around it. Near the end there is a loose "kotlin.Unit.INSTANCE;" line after the default branch's return. Both are syntax errors, so the whole class fails to compile. The case labels and the closing braces already imply a switch on this.kind. I am restoring that switch header and deleting the orphaned line, not restructuring the method into if/else, because the existing braces and case bodies expect a switch. Every branch, including default, already returns kotlin.Unit.INSTANCE or a value. So no trailing return is needed after the switch, and I should leave the case bodies alone.

Sibling classes such as SettingsLambda1OtherBranch, FragmentActionHandler3OtherBranch, StateUpdateFunctionOtherBranch and ResultLambdaOtherBranch have the same broken switch header and leftover fragments. They are being repaired alongside this one. A test should mainly pin down that the class compiles. It should also check that an unknown kind reaches default and returns Unit.